The ad-completion callback and the listener and model types are named inconsistently across screens. One callback is onDialogResult, others are onAdFlowComplete or onAction, and imports point at several different packages. The WallpaperCallback screen should use the same package layout, callback name and wallpaper image-field name as the other screens, so the project builds against a single set of listener and model types.

WallpaperCallback implements AdFlowListener and ItemClickListener, and it imports them from an interfaces package. It imports HistoryEntry and WallpaperItem from items. Its ad result arrives through onDialogResult, which opens details only for the "reward" tag. On click, it reads premium, id and image off WallpaperItem into the fragment's itemPremium, itemKey and itemUrl. Sibling classes like WallpaperClickListener, SearchCallback, FavoriteCallback and HomeItemCallback are moving to listener.AdFlowListener, listener.ItemClickListener2, model.HistoryEntry and models.WallpaperItem. In all of them the callback becomes onAdFinished, and in SearchCallback the image field becomes imageUrl. This file has to follow, or it won't compile against the shared interface.

I'm repointing the imports. AdFlowListener and ItemClickListener2 come from listener, HistoryEntry from model and WallpaperItem from models. ItemClickListener comes from app.listener. That location is my reading of the project layout and still needs checking against the package where the interface is actually declared. I'm renaming onDialogResult to onAdFinished and keeping the "reward" check and the isDownloading behaviour as they are. I'm also switching .image to .imageUrl. The premium/id lookup and the containsPair gate don't change. A test should confirm that a premium item that isn't yet unlocked still goes through the reward flow. It should also confirm that onAdFinished with "reward" opens details, and that any other tag is ignored.